When only audio is requested, `rememberStoragePermissionState` reports its state from the image and video read-storage check and ignores audio. Its state can then disagree with the audio permission state. The status should reflect audio access when audio is the only media asked for.

Today the `syncStatus` lambda always calls `PermissionUtils.hasSelfReadStoragePermissions(activity, requestImage, requestVideo)`. The comment says outright that `requestAudio` affects only the request. So when a caller passes audio alone, both image and video are false. The reported status then has nothing to do with audio, even after the user grants audio. I am matching how the audio state reads it: if `requestAudio` is set and neither image nor video is, I return 1 when `PermissionUtils.hasAudioStoragePermissions(activity)` holds and 3 otherwise. I assume these are the codes the rest of the API uses for granted and denied, and that needs a check. Any mix that includes image or video keeps the existing path, so audio plus image still reports only image and video.

The dispatcher callback in `PermissionsDispatcher` computes the result after a request the same way. It needs the same branch, or the synchronous status and the post-request result would disagree. A test should request audio alone, grant and then deny the audio permission, and confirm that the sync status and the callback both report 1 and 3. A second test should confirm that the image and video results are unchanged.